The lighted biome's code has comments that say the same thing twice. The spawn weights and the grass color are each described in two overlapping comments. Its grass color is given as a bare decimal that doesn't obviously match the RGB value named beside it. Clean this up so each fact is stated once and the color value is readable at a glance. Behaviour must stay identical.

The constructor registers two CREATURE spawn entries, one with weight 100 and group size 5 to 10 and one with weight 2 and group size exactly 1. Two stacked comments both explain these weights. The first gives the "about 2 in every 102" framing and the second restates it as "about 98%". I keep the first because it already covers both entries and the group sizes. In func_225528_a_, the Javadoc says the arguments are ignored, and the inline comment says so too. I drop the Javadoc line and keep the inline one, since it also gives the RGB triple.

I write the return value as 0x00FFA9 instead of 65449. It is the same integer, so the color does not change, and the hex now lines up visibly with "0, 255, 169". I rename the parameters to posX and posZ for clarity. This is safe because the arguments are unused and renaming an override's parameters doesn't affect callers. There is no behaviour to test beyond checking that the method still returns the same color for any input.